The shared branch lambda class that renders several Compose pieces no longer builds against the current composables. The user-message bubble and the selected gift card dialog are called with parameter names those functions do not have. The Edit and Delete entries in the recent-assistant dropdown get their labels from an oddly named singleton holder instead of the app's string resources, so the text cannot be traced or translated. I want this class to compile again and render the same screens: the user bubble, the two menu entries with localized "edit" and "delete" labels, and the gift card dialog that still closes correctly.

Each numbered branch of `ComposeBranchLambda` pulls its captured values out of `capture0`, `capture1` and `capture2` and calls a composable. In the first branch, `MessageBubble` is called with `message`, `msg`, `currentAssistant`, `isExpanded`, `viewModel` and a bare `false` after the named arguments. Those names probably don't match the function's current signature, and a positional argument after named ones only works if every position lines up, so this call fails. The gift card branch has the same problem: `ShowSelectedCard` is called with `giftCard` and `toggleDialogState`. The dropdown branch passes `ComposableSingletons$RecentListKt.lambda_3` and `lambda_4` as the `text` slots. It is unclear what those fields hold, and reaching into another file's internal holder by index is brittle.

For the bubble I'll use the signature's actual names. `answerResponse` takes the `user_msg` text we already unwrap. `message` takes the `userMsg` object itself rather than the raw `capture0`, which probably amounts to the same value but is clearer. `assistant` takes the cast `capture1`, `isMine = true` keeps the user bubble expanded as the comment says, and `onShowImage = false` replaces the positional flag. For the gift card I'll rename to `selectedCard` and `closeDialog`. The `DialogStateSetter` built from `capture2` with its `8` argument stays remembered exactly as before, so the dialog-closing behaviour doesn't change.

For the menu labels I could try to locate and re-export the singleton lambdas. Writing `{ Text(stringResource(...)) }` inline is simpler and ties the labels to resources that can be localized. That needs imports for `Text`, `stringResource` and `com.ms.assistantcore.R`, plus the resources `R.string.assistant_edit` and `R.string.delete`. I still need to confirm those two entries exist in the module. The old singleton import goes away. I also need an `AvailabilityResponse` import, probably for a later branch of this class. I should check that it is actually referenced so it isn't left unused. The `MenuToggleAction` onClick wiring and the expanded-state cast stay as they are.

The main check is that the module compiles. Beyond that, a UI test should show a user message rendered in the mine/expanded style without image handling. It should check that the dropdown shows the localized edit and delete labels and that each still toggles its own state through action index 0 or 1. It should also check that selecting a gift card redraws the dialog and that closing it resets the captured boolean state. A null `user_msg` should still render nothing.